An account read while another thread saves it can come back with some or none of its properties, because saving replaces them by deleting and re-inserting. Readers should always see the complete set. Otherwise a sync running alongside an account edit can pick up an incomplete configuration.

Right now saveProperties in AccountRepoImpl runs a DELETE on account_property for the account and then inserts each property one by one. Nothing keeps another thread from querying between those statements. So getAccountPropertiesByAccountId can return zero, one, or all of the rows, depending on timing. Every updateAccount call goes through this path, so any concurrent reader is exposed. The fix I have in mind is to run the whole replace inside synchronized(db.lock). That should work if the database's reads also take that lock, which is probably the case, but I still need to confirm it. If reads don't hold the lock, the delete and inserts would have to go into a transaction instead. Using the existing lock means no new mechanism and no schema change.

For the test, I create an account with two properties. A writer thread calls updateAccount in a loop, 300 times. Meanwhile the main thread keeps reading the property count until the writer finishes, collecting every size it sees. The only size ever observed should be 2.